On the main screen, the list of saved works is supposed to give each entry its own image in the device gallery. Today the entries probably don't carry a URI that identifies their own row in the external images store, so an entry can resolve to the wrong image or to none. Each item should point at its own gallery row, newest first, so that opening an item shows the correct picture.

The main screen's list is filled from a MediaStore query, and each model the `MainAdapter` holds exposes a `uri`. The symptom suggests that this URI is probably not built from the row's `_ID` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It might be the bare collection URI, or something derived from the file path, so every entry refers to the same place or to something unstable. The robust fix is to read each row's id and append it with `ContentUris.withAppendedId`. That beats rebuilding a content string by hand, as a helper in Utils still does. Ordering also matters: save time is now stored in `DATE_ADDED` as seconds, so sorting newest first should hold.

The test should pin exactly this. With two photos in the fake store, the adapter's `getAll()` should yield the URIs for ids 2 and then 1 on the external images collection. The check belongs right after the wait for an item count of 2 and before the click, so a wrong URI fails the test directly rather than showing up as a confusing failure when the edit screen opens.